When a reauthentication search finds the device and a later search in the same screen finds nothing, the "not found" error does not appear. Each new search should report its own result, so that a failed retry still shows the search error to the user.

Right now `iliFound` is set when a matching discovery event arrives, and the scan-state listener reads it when a scan ends to decide whether to show the search error. Nothing ever clears it. After one successful search, every later search in the fragment looks like a success to that listener, even if it finds nothing. So the flag's scope is the fragment's lifetime when it should be a single search.

The simplest fix is to reset `iliFound` to false at the top of `search()`, before `leManager.scan` is called. The flag then covers exactly one scan. Resetting it in the scan-end handler instead would also work, but it depends on the end event always arriving. Resetting at the start does not. I'll also update the field's comment to describe the new lifecycle.

One point probably needs a look. If `search()` runs again while an earlier scan is still active, that scan's end event would read the fresh false value. A test should run a search that finds a device, then one that finds nothing, and check that the error shows only after the second.